The doc comments across the project keep saying where their facts were "read from" (for example, StateEffects' comment says it was "Read from WidgetsScreen ... and PopupBoundsPublisher"). That describes how the note was written rather than what the code does. It is distracting noise. The comments should state the relationships directly.

The StateEffects comment describes the widget picker's disposable effect. It is set up once while the picker is shown, and on leaving it drops the anchored-open request. The comment then says "Read from WidgetsScreen, which reads anchoredOpen and popupBounds once at its first composition..., and PopupBoundsPublisher, which publishes that rect." The facts in that clause are useful, but the "Read from" framing turns them into a note about sourcing. A reader wants to know how WidgetsScreen and PopupBoundsPublisher relate to this effect, not where the writer looked.

I'll keep every fact and reword the clause as two direct statements. WidgetsScreen reads anchoredOpen and popupBounds once at its first composition, so later changes do not switch paths. PopupBoundsPublisher publishes that rect. Only the comment changes; the class body is untouched. The same pattern appears in many other files (FolderDragLayer, RootNode, the TypeAdapter-related value classes and others), so they need the same rewording. Where a "Read from" sentence adds nothing beyond its source, I'll drop it. Nothing needs testing, because only comments change.